On the blacklist screen, the field for the bar of bulk actions that appears while rows are checked has a vague name. The blacklist activity's fields are getting clearer names. The checkbox listener must keep showing and hiding the same bar as before.

Right now the check listener tracks `adapter.activity.checkNum`. It makes `operationView` visible when the count reaches 1 and sets it to GONE when the count drops back to 0. The comments note that the bar reacts only to the zero-to-one and one-to-zero transitions, and that this depends on `checkNum` never going negative. On the activity, this field is being renamed to `actionBar`, and the listener has to follow. I'm doing a plain rename rather than keeping an alias field or adding a getter, because two names for one view would make the screen harder to follow. The thresholds, the VISIBLE/GONE values, the checkbox drawables and the debug log all stay as they are.

Other classes touch the same field in the same pass. `BlackListHandler` now sets `actionBar` to INVISIBLE when the first load finishes, so I still need to confirm that the handler really means this bar. A test should check three things: checking one row shows the bar, checking a second row leaves it shown, and clearing the last checked row hides it.